Connection handling has three problems. If another device bonds while ours is connecting, the auto-PIN listener is dropped before it ever sets our PIN, so pairing our device stalls. When a connect uses options other than the shared manager's, that option set's own connect listeners appear to hear start, success, disconnect and fail events twice. Disconnecting leaves the socket open whenever it does not report itself as connected. I want the PIN set for the right device, each listener told once per event, and the socket always closed on disconnect.

The bond callback registered with BluetoothConnectReceiver compares the bonding device's address with ours and calls PinSetter.setPin only on a match. It removes itself on every bond event, though, including events for unrelated devices. If some other device bonds first, the callback is gone and our PIN is never set. The fix is to move the removeCallback(this) call inside the address check. Then it fires once for its own device and stays registered through unrelated bond traffic. The PIN is still set at most once per connect. One cost remains: if our device never bonds, the callback stays registered. That deserves a look, probably wherever the connect finishes or fails.

For the lifecycle notifications, whenever BluetoothContext.manager != options2, the code iterates manager.connectCallbacks plus options2.connectCallbacks, skipping options2.connectCallback. The nearby lines, for example just before the disconnect block, already loop over a collection calling it.onDisConnect. That is probably options2's own callbacks, in which case those listeners are invoked twice. I plan to drop options2.connectCallbacks from the combined list, so the manager branch notifies only the manager's listeners. I'll keep the existing filter against options2.connectCallback, because the single callback may also be registered on the manager. This affects four places: onConnectStart, onConnectSuccess, onDisConnect and onConnectFail. Before editing, I still need to confirm that each of these paths really notifies options2's listeners earlier. Otherwise they would go silent.

On disconnect, device.running is set false and the socket is closed only if isConnected is true. A socket caught mid-connect, or one whose state went stale, is left open. I'll close it unconditionally. If that close throws, the existing catch tries close once more and swallows any error, so the retry path stays the same. Only its comment needs updating, since it no longer describes a missing connected check.

Tests should cover a bond event for a foreign address arriving before ours: the PIN must still be set, and exactly once. They should also run a connect with non-manager options whose callback list overlaps the manager's, then assert each listener receives each event exactly once. Last, they should disconnect a socket that reports isConnected false and verify close is called.